The helper class `LanguageHelper` in `com.syrabex.libservice.helper.language` is being renamed to `LanguageManager`. The gift pager dialog helper still imports and instantiates the old name, so it stops compiling. It needs to build title tabs with localized names exactly as it does today.

Right now `GiftPagerDialogHelper.buildTitles` imports `LanguageHelper` and creates a new instance of it as a local called `languageHelper`. It then uses that instance while it fills `titleList` from `allGiftList` for tab types 3 and 6. Once the class only exists under the name `LanguageManager`, both the import and the constructor call break. The fix is to point at the renamed class.

I'll use the fully qualified `com.syrabex.libservice.helper.language.LanguageManager` and drop the import. A plain import would probably clash where another class is also called `LanguageManager`; the other caller, which is itself a `LanguageManager` class, has to do the same thing. I keep the local variable name `languageHelper`, so none of the code inside the loop changes. The remaining users of the old name still need a look. A test should check that the titles built for tab types 3 and 6 are unchanged.